In this lambda class, values that are Compose modifiers are declared and cast as `ComposeContext`, and composable content slots are declared and cast as `ComposeArgs`. These names do not say what the values are. They also do not match what the surrounding calls produce and consume: the modifier helpers, `materialize`, the product views, `FieldRow` and `BasicText.provideStyle`. I want every modifier local and cast here to use the real Compose `Modifier` type, and every content slot to use the function or composable-lambda type its callee expects. The code should then read honestly and type-check against the APIs it calls, without misleading or failing casts.

Right now the class builds modifier chains and stores each result in a local typed `ComposeContext`. That covers `SizeModifiers.fillMaxWidth`, `OfflineB.padding`, `SizeModifiers.fixedSize`, `ChromeKt.plainButton_3wwSlUY` and every `ComposeRectKt.materialize` call. The results then go to `Updater.updateIfChanged` with `SET_MODIFIER`. `productCardView` and `productComparisonView` cast their stored `second` field to `ComposeContext` before handing it to `ProductCardView` and `ProductComparisonView`, and switch case 10 does the same before `PricesKt.LoopingClip`. Content slots are cast to `ComposeArgs` in three places: case 9, case 11 and the default branch. From there they go to a scoped content call, to `MarketFieldsKt.FieldRow` and to `BasicText.provideStyle`.

The trouble is that `ComposeContext` and `ComposeArgs` are unclear names that describe neither role. Every producer in these chains is a modifier function, and every consumer takes a modifier. If `ComposeContext` is not actually a supertype of what those helpers return, the declarations are wrong. The casts on `second` and `secondValue` are worse: they would probably throw at runtime when a real `Modifier` arrives. So the right fix is to declare these as `androidx.compose.ui.Modifier`.

I'll import `Modifier` once at the top rather than writing the fully qualified name. The file already spells out `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function2` inline, but `Modifier` appears in well over a dozen declarations, and a single import keeps those lines short.

The content slots need more care, because one blanket type would be wrong. In case 9, the content is used together with a `ScopedFlow` scope, so it takes scope, composer and changed flags; that makes it a `Function3`. `BasicText.provideStyle` takes plain composer-and-flags content, so the default branch gets `Function2`. `FieldRow` is passed a trailing slot that is probably a `ComposableLambda`, and case 11 should use that type. I still need to check each callee's parameter type to confirm these choices instead of assuming them. I also need to look at whoever builds this class, to confirm that the values stored in `first`, `second`, `firstValue` and `secondValue` really are these types. A tighter cast turns any mismatch into a `ClassCastException` at the cast site. The column sections pass a `weight` local into `materialize`, and I need to check how that local is typed as well.

Other files in the same area get the same cleanup. In `ComposableLambda3`, the results of `ComposeUtils.materialize` and the glass/padding chain become `Modifier`. In `IconLabelContent`, the row receivers become `RowScope` and the `row.a(...)` call becomes `row.weight(...)`. The receivers named `boxScope` are cast to `ColumnScope`, which I want to double-check against their callers. Any other remaining `ComposeContext` or `ComposeArgs` uses should get the same treatment so the types stay consistent across call boundaries. Nothing in the logic changes. The `shouldExecute` guards, the remembered `onClick` handlers, and the "session" busy check that drives `enabled` all stay as they are.

Compiling is the first check, since a wrong slot type shows up immediately at the call sites. Beyond that, a test should render the product card and comparison views and the `LoopingClip` case with a real modifier, and assert that no cast fails. It should drive cases 9, 11 and the default branch with genuine content lambdas and check that the content actually renders. It should also confirm that the button row is still disabled while the account's busy set contains "session". Finally, it should check that the full-width, padding and icon-size modifiers still reach the layout nodes through `SET_MODIFIER`.